Helpers in the coroutine-internal class c_2, and in other places such as the arity check on class j, have opaque one-letter names like c and a. Call sites such as startUndispatched are hard to read and review because the names do not say what the helper does. The helpers should carry descriptive names that make each call self-explanatory, with no change in behaviour.

startUndispatched installs the coroutine context around a block that runs in the caller's frame. It calls c_2.c(coroutineContextHolder, oldValue) to get a saved state and calls c_2.a(coroutineContextHolder, savedState) in finally, so the context is reset even when the block throws. The names c and a say nothing about that pairing. I'm renaming them updateThreadContext and restoreThreadContext, which is what the saved-state and finally pattern implies. This is purely a rename: arguments, order and the try/finally shape stay the same. I am not restructuring the call into a use-style wrapper, because that would touch control flow for no gain.

Because these are public statics on c_2, every other caller of c and a has to be updated in step, and the same goes for j.a, which becomes beforeCheckcastToFunctionOfArity. I still need to search the project for those call sites. A compile of the whole project is the real check. Existing tests of undispatched start, covering context restoration both after a normal return and after an exception, should keep passing.